Several data binding classes, including the warning-info dialog binding, build their id-to-slot tables from `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the build fails. The binding classes should point at the standard view ids, and their slot layout should stay the same.

In `DialogWarnInfoBindingImpl`, the static block fills `sViewsWithIds` so that `img`, `tv_bid_hint`, `tv_bid_sign`, `tv_ask_hint`, `tv_ask_sign`, `tv_close` and `tv_go` map to slots 7 through 13. Slots 1 to 6 are left out on purpose: those views carry expressions and are found through binding tags. The problem is only the holder class. `R.ViewIds` is not where Android puts view ids. The ids belong to `R.id`, so I switch each reference there and keep every key name and slot number exactly as it is. Changing a slot would misalign the `mapBindings` array the constructor reads.

The same wrong holder shows up in the other binding impls, such as the quotes warn list, live room quotes item, mogul ranking and invite history classes, so I fix them all together. The quotes warn list binding also renames its bean field to `quotesAllBean`, and its setter and `executeBindings` need to agree on that name. The best check is that the module compiles and that each layout inflates with its views bound to the expected fields.